The group upgrade page needs the upgrade price that a kingdom letter's message content carries. Right now nothing in the message JSON helpers reads it out. Callers need a simple way to get that value as a string. If it is missing or the content can't be parsed, they should get an empty string instead of an exception.

The message JSON codec already has small static readers that pull one field out of a message's content string. parseIntOrZero is an example: it returns a neutral default when the input is empty. There is no equivalent for the upgrade price on kingdom letters, so the group upgrade page can't get it. I'll add a string reader in the same style. It treats empty input as "", parses the content into a JSONObject, and uses optString with a "" fallback. It catches JSONException, prints the stack trace and returns "".

The key name is an enciphered string, like the neighbouring readers use, and I keep it that way without reading it. A string result makes the most sense because the page takes the price as text. Returning "" on failure matches how the other readers behave. Whoever calls this on the upgrade page still needs wiring, and I need to check that. A test should cover empty input, malformed JSON, valid JSON without the key, and a present value.